The parse buffer misbehaves when its underlying source returns zero or a negative count from a read, either at construction or while refilling. It should end cleanly with -1 and stay in a consistent state, so later reads don't index into stale or negative-bounded data.

Right now the constructor stores whatever source.read(buffer) returns straight into bufferLimit. An empty or exhausted source can give -1, which leaves a negative limit. In the refill path, consumed is advanced by index, but index isn't reset before the new read. When the read returns zero or less, the method returns -1 and leaves bufferLimit at that value and index pointing past the old data. So the position arithmetic and any later comparison of index against bufferLimit work on stale, inconsistent numbers.

I'll clamp the constructor's limit to zero with Math.max, reset index to 0 as soon as it's folded into consumed, and set bufferLimit to 0 on the end-of-stream branch. That keeps the invariant 0 ≤ index ≤ bufferLimit. I prefer this to adding guards at every read site. Tests should cover an empty source at construction, and repeated reads after end-of-stream that keep returning -1 with an unchanged position.